In LoadingTransport.order, the loading progress bar is looked up twice under two near-identical names (progressBar and progressbar), each with a cast through View. The code should do one typed lookup and set both tints on it, so it stays readable and harder to get wrong, with no change in behavior.

Right now order(), on Lollipop and up, calls findViewById<View>(R.id.loading_progress) and casts the result to ProgressBar. It sets indeterminateTintMode to SRC_ATOP on that reference. Then it repeats the same lookup and cast into a second variable, progressbar, which differs only by letter case, and sets indeterminateTintList from ThemeUtils.getDefaultColorStateList(appContext). Both names point to the same view. The second lookup is wasted work, and the two names are an easy source of confusion.

I'll use findViewById<ProgressBar>(R.id.loading_progress) once and apply the mode and the tint list to that single reference. The generic form removes the explicit cast. The SDK_INT guard and the order of the calls stay as they are, so the result on screen does not change. If the view with that id is not a ProgressBar, the typed lookup fails the same way as the old cast, and only in that misconfigured case. A test only needs to check that on API 21 and up the bar ends up with SRC_ATOP mode and the default color state list.